The script-function base class is still named DorvilinFunctionEx. The name doesn't say that these classes are Pnuts script functions, which the rest of the code uses. Every script function, including getFilteredEditorTasks, should extend a base class named PnutsFunctionEx so the naming is consistent and clear.

getFilteredEditorTasks in com.lorvetro.compatibility.functions.editortask extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It passes its name and signature to that base constructor and uses pnuts.lang.Context and PnutsException. The base class is being renamed to PnutsFunctionEx. It stays in the same package here. In the parallel pnutsfunctions tree, the base instead moves from the dorvilin package to pnuts. This class therefore needs only its import and its extends clause changed. The constructor arguments and behaviour stay as they are.

I'm doing a straight rename rather than keeping DorvilinFunctionEx as a deprecated alias. A leftover alias would keep the confusing name alive. This rename has to land together with the base-class rename and every other subclass, such as getStation, formatText and getWorkFlowByKey. Any subclass I miss won't compile, so the build is the main check. I also still need to look for any reflection or registration code that refers to the old class name as a string. A test should confirm that the function still registers under the name getFilteredEditorTasks and still returns the tasks that match a filter.